The broadcast lookup callback used by LivePlayerActivity.onResume is hard to read. Its JSON handling and snapshot image loading go through classes and methods with unclear short names (l_2, b_2, x, o), so nobody can easily tell what it does. I want it written against the ordinary Gson JSON object and Glide loading calls, with exactly the same behaviour, so it can be understood and kept up to date.

Today BroadcastInfoCallback.onSuccess takes an l_2. It reads statusDetails.code and statusDetails.value through UiHelper. If the code is 200 and the value is "success" (case-insensitive), it walks data.broadcast with chained x calls and deserialises the result into a Broadcast with Gson. When there is a snapshot, it makes snapshotView visible and loads the image through b_2.e(...).o(...).x(...). Those names hide a JSON object and an image loader. I am moving the callback to the real types: onSuccess takes a JsonObject, the data and broadcast lookups use getAsJsonObject, and the image goes through Glide.with(...).load(...).into(...). I am not adding a wrapper layer. Other callbacks such as EditTeamCallback and TeamPlayerFragment are moving to the same types, so one consistent library vocabulary is simpler.

Behaviour must not change. A missing value field still throws rather than showing the error screen. A missing data or broadcast object probably still fails before the null check. A null broadcast still leaves every view as it was, and the isLive branch is untouched. The ResponseListener signature and the UiHelper nested getters must accept JsonObject, so those need a look. A test should pin down three things: a 200/"success" response with a snapshot makes snapshotView visible and loads that URL; a non-200 code shows the error screen; a null broadcast changes nothing.